BaseApplication builds its default Coil image loader through ImageLoaderProvider in the imageloader package. The configured image loader, with its memory and disk cache setup, now lives in app.imageloader as ImageLoaderFactory. Startup should use that configured loader so images load with the intended caching.

Right now BaseApplication imports imageloader.ImageLoaderProvider and calls its newImageLoader(this) inside a try block during startup. It logs the result and then hands it to Coil. The loader we actually maintain is app.imageloader.ImageLoaderFactory. Its newImageLoader builds a memory cache and a disk cache in an "image_cache" folder under context.cacheDir. It passes CachePolicy.ENABLED to two more builder calls, then false to one and true to another. Startup should use that one. Its newImageLoader takes a context just like the old call, so the fix is to swap the import and the call. The surrounding try block, the log lines and the Coil hand-off stay as they are.

I still need to check whether anything else calls ImageLoaderProvider before deciding whether it can go. A test should confirm that after Application.onCreate the image loader Coil holds is the one built by ImageLoaderFactory, with its memory and disk caches present.